A station whose "image_url" is an empty string in the stations JSON ends up with an empty image address rather than none. Screens that show station artwork probably then try to load a blank address. An empty image should mean "no image", just as a missing one does.

Right now `fromJson` reads the image with `item.optString("image_url", null)`. That gives null only when the key is absent. An entry written as `"image_url": ""` comes through as an empty `imageUrl`. Code that checks for null before loading artwork, such as the Picasso call in `PlayerFragment`, probably treats that empty value as a real address. The stations JSON comes from remote config, where a blank field is an easy thing to publish, so both cases should mean the same thing.

I'll read the value with plain `optString("image_url")`, which already returns an empty string for a missing key. Then I'll map an empty result to null, so missing and empty fold into one check. I'll leave `description` alone: missing still means empty there, and the doc comment is updated to state the new image rule. A whitespace-only value still passes through unchanged. A test should pin down three cases: an absent image gives null, an empty image gives null, and a non-empty URL is kept exactly as written.